In the photo editor, choosing "Original" (position mode 7) freezes the picture in place, as intended. But when the user leaves Original by moving the zoom slider, turning on the blurred background, or picking a background, the mode switches back to normal and the picture still cannot be dragged. Dragging should work again as soon as Original is left.

Separately, going back from the result page to the editor loses the Original mode. The picture should come back still in Original, with nothing drawn around it.

The editor should also read its licence key when it opens, so the existing missing-key alert appears.

In `ImageEditActivity`, Original is position mode 7, and the item view is frozen while it is active. That freezing probably happens where the mode is chosen. Three places already turn mode 7 back into mode 1 when the user does something Original can't show. The first is the blurred-background handler, which switches to mode 1 so the blur is visible. The second is the path around the redraw logic that sets `needToRedraw`, which the background button probably reaches. The third is `onZoomInValueChanged`. All three change the mode but leave `mItemView` frozen. The item's state says "mode 1" while the view still ignores drags, which is the bug.

The simplest fix is to call `mItemView.setFreezed(false)` right beside each `setPositionMode(1)` in those three branches. In `onZoomInValueChanged` the `if` currently has no braces, so it needs braces to hold the second statement. I could instead move unfreezing into the item's `setPositionMode`, but the image item has no reference to the view. Tying that layer to the view would be worse than repeating one call in three places that already live in the activity. I could also derive freezing from the mode at touch time. That would mean changing the item view's touch handling, which is a larger change than needed. The three call sites are the full set of places where Original is left, unless some other path also resets mode 7. That is worth a search before finishing.

For the result page, the item is rebuilt when the editor reopens, and its position mode defaults to normal. Where the item is created and added to `ItemHolder`, I restore the mode from `mSavedInstanceState` under `"positionMode"`, falling back to 1, but only when saved state exists. I still need to confirm that the back navigation from `ResultPageActivity` really brings `"positionMode"` into that saved state. If nothing writes that key on the way out, the restore will quietly fall back to 1. That is harmless, but it fixes nothing. Restoring 7 should also bring back the frozen view. I need to check that the restored mode goes through the same path that freezes the view, not just the drawing path.

For the licence key, I start `ApiKeyReader` once the layout is initialised, after `initMiddleLayout()`. The app ships no key, so in tests the existing "API-KEY Missing!" alert should appear when the editor opens.

Tests pin each of these down. A `dragRight` helper sends a down event, moves in 20 px steps from 170 to 250, then an up event on the item view. It returns the change in `getDisplayRect().left`. For each exit (the zoom seekbar slid to 75, the blur button, and the background button), the test chooses Original via `fit(4)` and applies. It checks the drag moves the picture by about 0, within 0.5. Then it leaves Original by that route, applies, and expects a drag of more than 30 px. One loop covering all three exits makes sure each branch unfreezes on its own.

The back-navigation test picks Original, saves, and builds the result page from the started intent. It presses back, tears both activities down, and reopens the editor with the returned intent. It then asserts that the preview pixel at (160, 20) is fully transparent, meaning nothing is painted around the picture. The opening test also asserts the latest alert dialog's title is "API-KEY Missing!".